The shuffle/sort play toggle no longer builds against the current batch-play event and dialog-state APIs. It should compile again and behave as before: shuffle or ordered playback starts, the play is logged for analytics, and the dialog then closes.

Right now `ShuffleSortToggleAction.invoke` dispatches `MusicBatchEvent.Play` with named arguments `startIndex` and `cmd`. These are probably no longer the parameter names on `Play`, since the event class is being reworked alongside the song list page's new events. It also hides the dialog through `showDialog.u(false)`, a call whose name is unclear. The fix is to pass the same values under `Play`'s current names, `index` and `playMode`, and to close the dialog through `clearFocus(false)`. I'm keeping the named arguments rather than switching to positional ones, so a later reorder can't quietly swap the index and the mode.

The values must not change. Shuffle sends index -1 with mode 3, and ordered sends index 0 with mode 1. The analytics call keeps "shuffle_play" or "sort_play", `playlistType.source` and 6, and it still runs before the dialog closes. I still need to confirm that `clearFocus(false)` on `showDialog`'s type really hides the dialog. Other callers of `Play` probably need the same rename. A test should check both branches: the dispatched event's fields, the analytics label, and that the dialog ends up hidden.